When a video is picked from a half-screen album card while the current page is playing without copyright, the relaunch should carry the no-copyright mode and the "-1" external URL. Today the card play path decides this from the controller's forceNoCopyright field rather than its noCopyright state. The land-item adapter has the same problem with pipMode. The card play path also clears the play state's switching flag on every play, which other code may still depend on. Card clicks should follow the page's real copyright state and leave the play state untouched.

The play method in AlbumHalfBaseController logs, then sets playController.getPlayState().switching to false. After that it branches on the bean type. For an album-info bean, and for both video-bean branches where the album changes, it has three outcomes. One launches a normal AlbumPlayActivityConfig. One, chosen when playController.forceNoCopyright is true, builds the config with true and "-1". The last is a plain fallback. There is also a same-album branch that relaunches only when needClearList and forceNoCopyright are both true. Every one of these choices hangs on forceNoCopyright. The flag that actually reflects whether the page is playing without copyright is noCopyright. So a card click can go down the wrong branch, either losing the no-copyright relaunch or forcing it when it isn't needed.

The fix is to read playController.noCopyright in all four places. I could try to keep forceNoCopyright in sync with the real state, but that adds a second source of truth. The land-item adapter is being moved off pipMode onto noCopyright for exactly these decisions, so both entry points should read the same field. I am also dropping the switching reset. The adapter likewise stops clearing its pending flag before a new request. The card path should not reset play-state flags as a side effect of a click; whatever owns switching can probably manage it. I still need to check who reads switching, to confirm nothing relied on this reset.

The arguments in each branch stay as they are. The no-copyright branches still pass true and "-1", and the normal branches pass pid, vid or 0, playStyle and needPay. The needClearList branch keeps building its config without the copyright arguments; only its guard changes. The album-info branch that already uses info.noCopyright and info.externalUrl keeps that first case. Any other readers of forceNoCopyright in the project need a look, to see whether the field is still needed at all.

A test should cover three cases. With noCopyright true, clicking a video from another album should dispatch a config with true and "-1". With it false, the same click should fall through to the ordinary config. The same-album case should relaunch only when needClearList and noCopyright are both set. A further check should confirm that calling play leaves the play state's switching value unchanged.